Stopping a download and starting it again throws away what was already saved. The file is rewritten from byte zero, so a large download that stops near the end has to be fetched again in full, and the reported length reflects only the new response. When a partial file exists, resuming should continue from where it stopped, with progress and total length counted over the whole file.

Separately, a worker that is stopped or replaced can race with the one that takes its place. It should never pick up or clear work after it has been superseded.

Right now `fetch` always sends a plain GET and opens the target with `new FileOutputStream(file)`, which truncates it. It counts `done` from zero and sets `info.setFileLength` from `contentLength()` alone. So any bytes from an earlier, interrupted attempt are lost. I want to measure the existing file and, if it has bytes, send a `Range: bytes=N-` header. I only append when the server actually answers 206. A plain 200 means the server ignored the range and is sending the whole body, so I overwrite from zero. In that case I must not add the old length to the offset. When resumed, `done` starts at the offset. The total length is offset plus `contentLength()`, unless that is negative (unknown), in which case I keep the negative value as-is so callers still see "unknown". I won't handle 416 (range past the end) here; it still reaches the non-success branch as an error, and that probably needs a separate look.

The worker loop has a race. It checks `worker == Thread.currentThread()` and calls `nextUnfinished()` outside the lock, then nulls `worker` in a separate synchronized block. A new worker can be installed between those steps. The old thread could take an item after losing ownership, or the new one could be judged absent. I'm moving the ownership check, the `nextUnfinished()` call and the clearing of `worker` into one synchronized block on `DownloadManager.this`, and keeping `fetch` outside it so network I/O never holds the lock.

Tests should cover three things. A partial file plus a 206 reply ends up as the full content, with the right total length. A partial file plus a 200 reply overwrites the file instead of appending. A worker that has been replaced exits without clearing the new worker's field.